The flight log writer only lets other parts of the app add one line at a time and finish a log through the writer thread on a later tick. Callers now need more. They need to append a batch of lines in one go and correct the first line of the current log while it is still buffered. They need to close the log at once, writing out what is buffered, without waiting. They also need to find out which log file is being written, with a stable identifier per file. That way a flight log can be referenced reliably from elsewhere rather than guessed from timing.

Today the class keeps buffered lines in allLogs under linesLock, and a single line goes onto allLogs.last().first. The writer thread drains these lines into the file. The open file is tracked as printWriter, a pair of the file name and its PrintWriter, and that pair is set when a new file is created and its headers appended. Finishing only stores pendingFinishFlightLog, which the writer thread completes later after flushing. Nothing gives a file an identity beyond its name. Nothing lets a caller edit a line before it is written or flush synchronously.

I'll extend the repository interface with four operations, all taken under linesLock so they cannot interleave with the writer thread. Appending a list uses addAll on the last buffer. Updating the first line takes a transform that may return null to leave the line alone; if the buffer is empty it does nothing. This only reaches lines not yet flushed, so a caller cannot rely on it once the writer has run. Force-finishing calls writeLogsToFile for the connected drone and then abortLog. If connectedDrone is null, the buffered lines are dropped rather than written, and I'll note that. For identity I'll generate a GUID with generateGuid at the same point the file is created, next to setting printWriter, so each new file gets a fresh one. Tying it to file creation rather than to the start of a flight keeps name and id in step. The info query returns null unless both a current file name and a GUID exist. The GUID is not cleared on abort, so the query leans on printWriter being reset, which abortLog probably does; I need to check that.

Tests should cover several things. A fresh GUID should appear for each new file. Info should be null between logs. The first-line update should apply only to buffered data and respect null. Force-finish should write the buffered lines before closing.